The dialog dispatch in object c_2 has comments tagged with internal round labels such as "r22", "r22 (tools)" and "r23 (player2)". These prefixes mean nothing to a reader of the code and will go stale. The comments should just describe what each dialog does, without the round tags, so the file reads cleanly for anyone maintaining it.

In c_2, the `when` over dialog states has explanatory comments above the branches for ShowSpeedDialog, ShowSleepTimerDialog and PremiumOfferDialog. Each comment starts with a label: "r22:", "r22 (tools):" or "r23 (player2):". The text after the label is useful. It says the speed sheet sends SetTrackSpeed, which updates the engine speed and UiState.trackSpeed. It says the sleep-timer dialog sends SetSleepTimer and then closes. It says the premium offer opens premium.PremiumSheet. The labels only tie those notes to some work phase and tell a future reader nothing about the code. I'm removing just the prefix and capitalising the sentence that follows, so the description itself stays word for word.

I considered rewording or shortening the comments while I'm here. I'd rather keep this purely a cleanup, so nobody reviewing it has to re-check the technical claims. No code changes, so behaviour is the same and no test is needed. The only check is that the file still compiles. Similar round tags probably appear in other files, and those need the same treatment for consistency. A quick search for "r2" or "r1" style prefixes in comments should find them.